The trade-job tests prove that 历史委托, 条件单 and 历史持仓 list their rows, but nothing checks what happens when a row is tapped. Each row should open its detail screen with the right contents, served by the test server. A filled order opens 委托明细 showing its status, quantity and the execution time and price under 成交明细. A waiting condition order opens a detail showing its trigger and planned order, and 撤单 there cancels it. A sold-out position opens 历史持仓明细 with its profit, buy price and both trades. Without these checks, the detail screens can break unnoticed.

Today the suite already drives the app against a fake broker server: it logs in, places orders through `openOrderPage` and `placeOrder`, waits for a "委托已成交" toast, and opens list screens through `menu(overview, ...)` or the HK account header. Those tests stop at the list. They check, for example, that the sold-out holding appears in 历史持仓 with its name and "(code)". The detail screens behind each row are never opened. The fake server probably does not yet answer the detail requests those screens make, so it likely needs matching routes alongside these tests. That server code still needs a look before I rely on it.

For the history order I reuse the fill flow. I place 100 of 00700 at the last price, wait for the fill, then open 历史委托 and click the stock's name. On the detail I check the stock name, "已成交" and "100" anywhere on screen. The execution is checked more strictly: I look inside `R.id.execution_container` for the order's `filledTime` and its `execPrice` formatted with `Market.price`. Matching those values against the server's first order in `driver.server.trade.orders` ties the screen to what the server recorded. A bare "100" or a price could also appear elsewhere on the page, so the container scope matters. Some texts may sit below the fold, so I use `seen` for those and not just `onScreen`.

For the condition order I seed one directly with the existing `condition(...)` helper: a sell of 09988 whose trigger price is two above last. I open the HK account page and find the row via `conditionRow`. I click its `layout_item`, since that is the clickable part, and check for "等待触发". The trigger line must read exactly "市价达到" plus the trigger price plus "时触发，现价" and the formatted current price. It must also show the quantity and `placed.orderPrice`. Then I press `btn_cancel` and expect the toast "条件单已撤销". The server-side status of the placed order must become 4, the same cancelled code I assume the history test relies on. Because the screen reloads after the cancel, I also wait for "已撤销" to appear, and I don't assume it is immediate.

For the history position I need a round trip. I buy 100, move the market one `priceStep` up with `Market.round`, switch the order page to sell, and sell 100. Resetting `ShadowToast` before the sell matters. Otherwise the buy's "委托已成交" toast would satisfy the wait early. The expected profit is (last − bought) × 100, formatted to two decimals with `Locale.ROOT` so the locale cannot change the separator. I click the row container `rl_row1_trade_foreign_history_position` through `inRow`. The screen should then show the name, the profit, the buy price and the title "历史持仓明细".

The trade records sit in a RecyclerView that may not lay out every row at once. A single `onScreen` check over the whole decor view could miss "卖出" if it is off-screen. So I add a small helper that scrolls the list position by position, idling after each step, until the text is inside the window. It returns false if the adapter runs out of rows. I use it for both "买入" and "卖出". Then I confirm the sell price appears in the records.

Every test also checks that the detail shows its title and that `title_back_btn` is in the window. That keeps the navigation chrome covered. All waits reuse `driver.waitFor` with a 10-second limit, except the HK list listing, which uses 20, matching the neighbouring condition tests.